When phone photos are uploaded, two values come out wrong. The recorded file size holds the server's unique ID instead of the file's real byte size. The dimension string ignores any width and height the media retriever supplied. Both should reflect the actual file.

Right now `entry.dimension` is built from `item.width` and `item.height`. The local `width` and `height` may already have been replaced by values from the retriever, so when the raw item fields are missing or stale, the dimension disagrees with `entry.width` and `entry.height`, or comes out null. The fix is to build the string from the same locals, so all three fields agree, for example "1920X1080". I need to check that the locals are non-null strings at that point. Otherwise concatenation yields "nullXnull" rather than null, which changes behaviour for items with no size, and the existing comment has to be rewritten to match.

Separately, the `ContentValues` for the upload row puts `server.uniqueID` under "file_size", which is plainly a copy-paste slip. I'll use `File(path).length()` on `item.path`. It returns 0 for a missing file rather than throwing. `File` may need importing. Tests should cover a retriever-supplied size showing up in the dimension, and "file_size" matching the file's byte length.